The tablet permissions screen accepts its rows as an untyped list, and its Done button borrows its content from a colour helper instead of showing the real Done label. The screen should take typed permission rows, hand them to the shared permissions list, and label its button plainly, so it matches the phone layout and compiles against the typed list.

PermissionsScreenContent3 takes permissionItems as List<Any> and passes it to PermissionsList.showPermissionsList under the argument name permissionList. The button's content comes from ColorIndex.buttonContent, which is an unclear place for a button label. The other permission screens are moving to PermissionListRowData. PermissionsScreenContent2 now takes List<PermissionListRowData> and renders each entry with PermissionsListRow, and the new wide-layout PermissionsContent composable calls this screen with items.orEmpty(). That call would type-check with List<Any> too, since Kotlin's List is covariant. The call to showPermissionsList should use the parameter name permissionsList, which I expect the typed list function to expect.

I could keep List<Any> and cast inside the list, but that only hides type mismatches. Typing the parameter pushes checks to the callers instead. For the button, I'm putting a lambda that calls ButtonLabel.DONE with the row scope directly into content. A null items list at the caller already becomes an empty list, so this screen never sees null. A test should check that a typed list reaches the shared list with its rows, and that the button shows the Done label and calls onBackClick when tapped.